The image viewer screen opens an asset stream to decode the chosen picture and never closes it. Each viewing leaks a file handle, and the image adapters have the same problem. The stream should be released once the bitmap has been decoded, whether or not decoding works.

In showImage, the bitmap is decoded by passing getAssets().open("imgs/" + imageName) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that stream, so nothing can close it. If the open fails, the IOException is caught and only printed, and the image stays empty. I want to keep that behaviour, just without the leak. A finally block with a null check would work, but try-with-resources is shorter and closes the stream on every path. Because the resource declaration sits inside the same try, a failed open still falls into the existing IOException catch. A failure while closing lands there too.

The stream needs a local variable, so I'll import InputStream. AssetImageAdapter and ThemeStyleAdapter open asset streams in their getView methods in the same way, so they should get the same treatment. A test could check that the screen still shows the decoded image. It's probably hard to confirm the close directly under Robolectric without wrapping the asset manager.